The share-to-chat confirm dialog binding declares the wrong view types for two of its views. `thumbnailImage` is typed as an image view but is really a text view, and `confirmText` is the reverse. Code that uses these views through the binding fails or cannot call the right methods. The binding should expose each view with its real type, so the dialog can set its thumbnail and confirm controls correctly.

Right now `FragmentShareToChatConfirmDialogBinding` declares `thumbnailImage` as an `ImageView` and `confirmText` as a `TextView`. The protected constructor takes them by position: an `ImageView thumbnailImage` third, right after `rootLayout`, and a `TextView confirmText` just before `cancelText`. The concrete binding passes views by position. It probably supplies an image view in the third slot and a text view ahead of `userRemarkText`, which would put the wrong view into each of these two fields. So I need to fix the field types and also reorder the parameters to match what is actually passed. The third slot becomes `ImageView confirmText`, and `TextView thumbnailImage` goes just before `userRemarkText`. `cancelText` stays last.

Swapping only the declared types would not be enough, because a positional mismatch would still leave each field holding the wrong view. I still need to check that the concrete subclass's `super(...)` call agrees with the new order. I also need to check whether it passes its argument as `(TextView)` or `(ImageView)` per slot. Any callers that treat `thumbnailImage` as an image, or call `setText` on `confirmText`, will have to change. A test should inflate the dialog and check that each field is non-null, has the expected class, and carries the id of the view with its name.